The ad platform classes use confusing parameter and local names. In MixAdPlatform, the last int argument of both getAdUnit overloads is called level, but it is passed straight through as a layout id. The local map name also uses a misspelling of "classes", and there is a redundant cast on an annotation lookup. Other platforms use names that disagree with each other as well. The goal is consistent, accurate naming across platforms with no change in behaviour, so the APIs are easier to read.

MixAdPlatform.getAdUnit(context, placementName, level) finds the platform for the placement. It asks that platform for its ad type and forwards level as the third argument of the platform's getAdUnit(context, adType, ...). In AppnextAdPlatform that same slot is called whichTemplate, and its two-argument getAdUnit calls its int layoutId even though it plays the adType role. So one value has three names. I'll call it layoutId everywhere in the three-argument overload, including the unsupported getAdUnit(context, adType, layoutId) in MixAdPlatform. The Appnext overloads become adType and adType/layoutId, and resolveId's vague input/theId become placementName/id. Renaming parameters in Java does not touch overrides, call sites or binary signatures, so nothing else has to move. Other platform subclasses may still use old names and probably deserve a look, but that is only cosmetic.

In initPlatforms I rename platformClazzs to platformClasses. I drop the (AdPlatform) cast on getAnnotation(AdPlatform.class). getAnnotation is generic in the class argument, so the cast adds nothing, provided platformClazz has a parameterized Class type, which I should confirm. I am not restructuring anything or renaming methods, because callers depend on those. Behaviour stays identical: the same exceptions for an unknown placement or a missing annotation, and the same pass-through of the argument. Existing tests should pass unchanged. A useful check is that a placement's layout id reaches the underlying platform's getAdUnit unaltered.